Several test classes each find the fragment currently on screen on their own. They look up the nav host fragment by R.id.my_nav_host_fragment and take its child fragment manager's primary navigation fragment. Some tests keep a private helper for this, such as current(...) in HomeFragmentTest or screen(...) in PlayListFragmentTest. Others write the lookup chain inline, and PlayerTest calls a no-argument screen(). This duplication is noisy, and if the navigation setup changes the fix has to be repeated everywhere. I want one shared way for tests to ask "which fragment is on screen now?", with every test class using it.

Today HomeFragmentTest has a private static current(MainActivity) that returns the primary navigation fragment of the nav host's child fragment manager. It uses that helper in six places. It checks which screen is shown after a click or a back press. It gets the HomeViewModel through ViewModelProviders.of(...) for the interstitial checks. It also reads the toolbar title inside title(main). PlayListFragmentTest has the same logic as its own private screen(MainActivity). LibraryFragmentTest, SearchFragmentTest and TabMenusTest spell out the whole findFragmentById(...).getChildFragmentManager().getPrimaryNavigationFragment() chain inline. PlayerTest has a no-argument screen().

That means the same lookup exists in at least six forms. It also goes by two different names, current and screen. The tests already share a Views helper class with static imports such as shownText, row, find and dialog. That is the obvious home for one more view-inspection helper. So I add a static screen(MainActivity) there, matching the name and signature PlayListFragmentTest already uses. Every test then static-imports it from Views.

An alternative would be a common base test class. But these tests don't share one, and static imports from Views are already the pattern, so a helper there is the least disruptive. I keep the MainActivity parameter rather than reading a field, because HomeFragmentTest and others pass their own `main` into lambdas given to TestServer.waitFor.

The behaviour must stay exactly the same. The current helpers return whatever getPrimaryNavigationFragment() gives, which can be null briefly during transitions. Callers already guard against that: "instanceof" checks are false for null, and title() checks for a null view. So the shared helper must not add null checks or throw where the old code didn't. It also must not, for example, wait for a view. Callers like TestServer.waitFor(() -> screen(main) instanceof HomeFragment && ...) rely on being able to poll it freely.

In this file I delete current(...) and its androidx.fragment.app.Fragment import, since nothing else here uses Fragment. I add the static import and rename the call sites. PlayListFragmentTest loses its private screen and its Fragment import. PlayerTest drops its local screen() along with the Fragment and NavHostFragment imports, and switches to screen(main). The other three classes replace their inline chains. LibraryFragmentTest and SearchFragmentTest still declare Fragment locals, so they keep that import. I should check that no other test keeps a private screen or current that would clash with the static import.

No new test is needed, since this is a refactor. The existing suites are the check. HomeFragmentTest's round trip through album rows and back to HomeFragment, the interstitial view-model lookups, PlayerTest's tab walk and TabMenusTest's shown(...) should all behave exactly as before.